The profile upload and update task constructors each store the activity's configuration in a throwaway local, `aconfig`, that is used only once and immediately. It adds noise without any benefit. I want these constructors tidied so they read directly and behave exactly as before.

In both `UploadPhotoTask` constructors I assign `mActivity.getConfig()` to a local `aconfig` and read it exactly once, to get the conference id for `AndroidConfiguration.getConfiguration`. The second constructor already calls `mActivity.getConfig()` again on the next line for the user id, so the local doesn't even spare a repeated call. The simplest cleanup is to inline the call into the `getConfiguration` argument. Hoisting `aconfig` higher and reusing it for the user id would also work. That would mean touching more lines, though, and `getConfig()` is cheap enough to call twice. Inlining keeps the change small.

Behaviour should stay the same. Both versions call `getConfig()` on `mActivity` right after it is assigned, in the same order, so a null config would fail at the same point either way. I'll make the same edit in `UpdateProfileTask`'s two constructors, and drop the unused `getContentResolver()` call in `MapSyncAdapter`. This is a refactor, so I won't add tests. The existing upload and update paths should still build the same `mParams` and `config`.